The answer-feedback code in the sings fragment still casts the result of getActivity().findViewById(...) to ViewGroup before passing it as the root when the true and false toast layouts are inflated. Those casts are redundant and the IDE flags them. The same cleanup is being made across the other fragments, and this fragment should be brought in line by dropping them without changing how the toasts look or behave.

In both branches of the sings fragment's answer handling, the code inflates R.layout.true_toast or R.layout.false_toast. The root it passes is getActivity().findViewById(R.id.true_toast) or R.id.falsetoast, explicitly cast to ViewGroup. findViewById is probably generic on the API level this project targets, so the cast is redundant. Removing it lets the compiler infer the ViewGroup parameter type and keeps the same runtime check. Nothing else in these calls changes: the same layouts, the same ids, the toast duration, the CENTER gravity, the MediaPlayer start, and release on completion.

Question_Fragment and Traffic_Fragment drop the same casts, and similar redundant casts go elsewhere too, so this file follows that pattern. I am deliberately leaving the existing variable naming alone, including truetoast being reused for the false toast, to keep this a pure cleanup. No new test is needed. It only has to compile, and a manual check that both the correct and wrong toasts still appear is enough.